Subscriptions made while the main screen is open are supposed to end when that screen is destroyed. Today, if another screen such as app settings is opened in the meantime, they are not ended. They keep running after the main screen goes away, which can mean leaked work and callbacks arriving at a dead screen. Any subscription added while the main screen lives should be disposed when it is destroyed, whatever other screens have opened since.

BaseActivity keeps a single static compositeDisposable that is shared by every instance. Right now every onCreate unconditionally assigns a fresh CompositeDisposable to it. So when AppSettingsActivity or any other BaseActivity subclass is created after MainActivity, the field points to a new container and the old one is dropped. Going by the doc comment I'm about to write, MainActivity's onDestroy clears the shared container, though I still want to confirm exactly what it calls. If so, it clears whatever the field currently holds, which is the newer container. The subscriptions added while main was open sit in the orphaned one and are never disposed.

The smallest fix the code suggests is to keep one container and replace it only once it is disposed. In onCreate I'll check compositeDisposable.isDisposed() and create a new one only then. After main's onDestroy disposes it, the next onCreate (including main's own recreation) gets a fresh container, so nothing is added to a dead one. A dead container would silently dispose anything added to it. I'll update the field's doc comment to match. Giving each activity its own container would be a larger rework of every caller that reaches for the static field, so I'm not doing that here.

For the test in MainActivityTest I'll start main behind the licence check helper and add an empty Disposable to BaseActivity.compositeDisposable. Then I'll set up an AppSettingsActivity via Robolectric, recreate main and idle the main looper. The test should assert the disposable is disposed, which is exactly the case that fails today.